When a local upload configuration has no upload folder yet and the user enters one, the model is not marked as changed. The new folder can then be missed when the app checks for unsaved changes. Separately, a batch type that is null and set to null again is reported as a change when nothing changed. Both setters should mark the model changed exactly when the value really differs, null included.

In LocalUploadModel, setUploadFolderName only marks the model CHANGED when the current folder is non-null and compareTo says the values differ. Going from no folder to a folder therefore never marks the model. The comment claims the value is assigned in every case, which I still need to check against the rest of the method. setUploadBatchType has the opposite flaw. A null current batch type always counts as a change, so null to null flips the status. The folder check also looks like it would throw when the current folder is set and the new name is null, because compareTo would get a null argument.

I want one null-aware equality rule in both setters. StringUtils.equals from commons-lang treats two nulls as equal and a single null as different, which covers every case. Writing the null checks out by hand in each setter would repeat the same logic twice. The comments should describe the new rule. A test should start from a fresh UploadConfiguration with no folder, set "data/upload", and assert the status is CHANGED. Setting the same value, or null to null for the batch type, should not mark it.